The trip feedback dialog picks the image for each score circle, selected or unselected, for scores 0 to 10. It does this with hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever drawables are added, removed or renamed. When they shift, the dialog quietly shows the wrong image or crashes on a missing resource. The score-to-image mapping should refer to the score drawables by name, so it stays correct across builds. The fallback for unknown scores should still show the score-0 image.

Two private helpers build the mapping. `getScoreImageResource` returns the unselected circle image and `useScoreImageResource` returns the selected one. Each is a `when` over scores 0 through 10 that returns raw integers such as 2131232326. Any other score falls to an else branch that returns the same integer as score 0. The numbers are build-generated resource IDs, so nothing ties them to a specific drawable. The next change to the drawable set can renumber them and break the dialog without any compile error.

The cure is to use the generated `R.drawable` constants in place of the literals. The compiler then checks each reference, and the IDs always match the current build. The literals are not in score order: score 10's value falls between score 1's and score 2's in both helpers. That probably means the resources sort by name, with the `_10` drawable coming after `_1`. So each branch has to be matched to its drawable by score, not by the order of the numbers. I'll use `img_unselect_score_0` through `img_unselect_score_10` for the unselected set and `img_select_score_0` through `img_select_score_10` for the selected set. I considered building the names at runtime with `getIdentifier`, since the names follow a clear pattern. I'm not doing that: it loses compile-time checking and is slower, and an explicit `when` over eleven cases stays readable.

I still need to confirm that those drawables exist under exactly those names. I also need to confirm that `R` resolves in this file, whether through the package or an import. Each fallback branch must keep returning its set's score-0 drawable. A test should check that every score from 0 to 10 returns the matching named drawable in both helpers. It should check score 10 in particular, since its literal sat out of order. It should also check that an out-of-range value such as -1 or 11 returns the score-0 image.